In the home screen activity, several fields have names that say the wrong thing, and that makes the code easy to misread. The field holding the user hash from login preferences is called userId. The field holding the company key is called savedToken. The note placeholder is called defaultNoteText2. In the last-shift label, a full weekday name sits in variables named shortDay and twoDigitDay. Each name should match what its field holds and how the preferences and bundle keys name it. Behaviour must not change. Tests that read the user hash off the activity must keep working.

The activity reads two values from LoginPreferences in onCreate: getUserHash() and getCompanyKey(). It stores them in fields called userId and savedToken. Neither name fits. The first value is a hash and is passed to the dialogs under the "userHash" key. The second is a company key and goes under "companyKey" or AppConstants.companyKeyKey. Nothing in this class treats it as a token. Anyone reading requestClockIn(userId, ...) would think a plain id goes to the network layer, when it is the hash.

I'll rename them userHash and companyKey. These match the getters they come from and the bundle keys they fill. The fields are used in several places: the three add-note and add-miles click handlers, the profile dialog bundle, and the network calls requestClockIn, requestClockOut, startBreak, endBreak, getUserData and getShiftDetails. Every one has to change together. The profile dialog already puts sessionPrefs.getCompanyKey() under companyNameKey directly. I'll leave that line alone, because touching it goes beyond the rename.

defaultNoteText2 has a "2" suffix but no first version in this class. It is the placeholder "Write a Note", so defaultNoteText is the natural name. That name is also the bundle key it is sent under. The log call in the note-display code that prints it needs the new name too. The string itself stays the same.

In the last-shift label, the SimpleDateFormat uses the "EEEE" pattern, which gives the full weekday name; the comment above it says the same. Calling it shortDay, and its output twoDigitDay, is simply wrong. I'll rename them weekdayFormat and weekday. The label is still the third dash-separated part of the date, a space, then the weekday, and the time is still taken after the first whitespace of the clock-in date-time. I won't touch the split logic or the locale. Changing those would change behaviour, and this is meant to be a pure rename.

These fields have package visibility, not private, so tests in the same package can use them. The note-and-miles test builds a clockOut path from home.userId, so it has to change to home.userHash in the same step or it won't compile. Other tests or helper classes in that package may read userId or savedToken as well. A project-wide search for those names, and for defaultNoteText2, is needed before calling this done. The compiler will catch anything I miss in Java, but reflection or string-based lookups would not be caught. I'd check that those don't exist.

For testing, I'm not adding new behaviour, so the existing suite is what has to pass. The refused-note test is the key one. It opens the note dialog on a clocked-in home screen, clocks out through the server using the activity's user hash, and saves a note. It then expects the toast "You are not clocked in" and the note text still showing "Write a Note". That covers the renamed hash field going into the request path, the companyKey and userHash bundle values reaching the dialog, and the placeholder string staying the same. A check on the last-shift label, if one exists, would confirm the weekday text is unchanged.